The Robolectric tests for the cart, checkout and parts search leave app process state behind when they finish, so one test can depend on what an earlier one left. Each test should start clean and pass no matter which tests run before it. One cart waiting message also carries a leftover dump of on-screen text and should read plainly.

Today CartJobTest only has a @Before that logs in plus the StandInBackend rule. Nothing resets the app once a test ends. Singletons, cached session data or a leftover cart can probably carry into the next test method or test class, which gives order-dependent failures. The test helpers already offer newProcess(), which these tests can use to simulate a fresh process. The simplest fix is an @After that calls it in each affected class: CartJobTest, PartsSearchTest and CheckoutTest. I prefer that to reworking the @Before login. It keeps setup as it is and guarantees the teardown runs even after a failing test. Other test classes probably need the same treatment and still need a look.

While I'm in CartJobTest, the quantity-2 waitFor message builds a dump through te.app.ossman_elmonkz.LegacyScreens.texts. That looks like a debugging leftover, so I'll make it a plain "the quantity 2" like the other waits. In CheckoutTest I'll look up the cart list before delivering the result, because once the result comes back the cart empties and row lookup by "iPhone 11 screen" would fail.